When the points-of-interest list first loads with no places, it shows the "nothing here yet" placeholder. If a later refresh brings places back, the placeholder stays on screen alongside the real entries. The placeholder should appear only while the list is actually empty.

In POIFragment's load callback, an empty poiList makes mFestPullToRefreshList show the nothing-here-yet text. Nothing ever hides it again, so once one empty result has come in, every later result with places still carries the placeholder. The cause is that the empty check only has an on-switch. The fix is to add an else branch that calls hideNothingHereYetText when the list has entries. The adapter can be rebuilt on every result exactly as it is now. I would rather toggle the text at this same point than try to hide it from the adapter or the view, because the callback is the one place that knows the current count. I'll also update the comment so it says a later result with places hides the text.

The same one-way pattern appears in WhenFragment, LineupFragment, PartnersFragment and WhereFragment, so I'm making the same change in each of them. A test should load an empty list, then a list with places, and check that the placeholder ends up hidden. It should also check that an empty list arriving after a full one shows the placeholder again.